The activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (GridView), (LinearLayout), (AdView) or (Banner). Against the current Android APIs these casts are redundant, and the IDE and lint flag each one. This adds noise and hides useful warnings among harmless ones. Please drop the redundant casts in this activity and in the other activities and dialogs that do the same lookups, so the code reads cleanly and lint stays quiet. Runtime behaviour, including which views are found and when, must stay exactly the same.

In this activity each view lookup casts its result by hand. That covers the StartApp Banner in the banner setup, the Toolbar in setupToolbar, the AdView in loadAdMobBanner, and the GridView and the three LinearLayout ad containers in the creation path. The project probably compiles against an SDK and support library where findViewById is declared generically and returns a type inferred from the target. That makes every one of these casts redundant, which is what the warnings report. The fix is to let inference do the work: keep the assignment target's declared type and remove the cast expression.

This is purely mechanical, so I keep everything else untouched. The order of lookups stays the same, including the comment that adConfig must exist before the ad setup reads it and the note that adMobView is looked up only in loadAdMobBanner and so stays null otherwise. Every lookup here assigns straight into a typed field or local, so inference always has a target. A result fed directly into a method call with no declared type would still need a cast or a typed local, but there is no such spot in this file. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour under a bad layout does not change either. I also leave the odd method names on the ad SDK objects, such as c() and a(), exactly as they are.

The same pattern appears in the other activities. That includes the view lookups on the inflated splash dialog layout, where View.findViewById is generic too, and those get the same treatment in the same pass. Other files probably still need a look for leftover casts. There is no new behaviour to test. The check is that the project builds, that lint no longer reports redundant casts here, and ideally a quick launch of each affected screen with each banner option to confirm the views still resolve.